On the two-field name step of sign-up, the two inputs (emailInput and phoneInput) do not behave like proper name text fields. Keyboards may not capitalize each word or offer person-name suggestions, and the input mode can be unpredictable. Both fields should act as ordinary text inputs for person names, with each word capitalized.

Both fields currently call setInputType with only TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME combined. Neither of those is an input class. Android's flag and variation bits only have meaning on top of a class such as TYPE_CLASS_TEXT. Without a class, the value's class bits are zero, which is TYPE_NULL. The IME probably treats that as a non-text field, so the cap-words flag and the person-name variation get ignored or handled inconsistently. The fix is to OR in TYPE_CLASS_TEXT for both emailInput and phoneInput and leave the flag and variation as they are.

I could drop the variation or use setRawInputType instead, but the real defect is the missing class bit, so adding it is the smallest correct change. The max-symbols limits, the DottedNameFilter and the filters set on phoneInput stay as they are. A test should assert that each EditText's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that the cap-words flag and the person-name variation remain set.